When an uncaught exception from SDK code reaches our default handler on the main thread, the handler only logs it as a non-fatal and does not pass it on. The main thread's loop has already ended by then, so the app is left hanging instead of crashing cleanly. SDK crashes on the main thread should go to the previously installed handler like any other crash. SDK crashes on other threads should still be contained.

Right now the uncaughtException override checks liUncaughtExceptionHandler.shouldHandle(thread, exception). When that is true, it calls reportNonFatalAndThrowInDebug and never forwards the throwable. This works for background threads: the crashing thread dies and the rest of the app keeps running. It does not work for the main thread. By the time the exception reaches this handler, the main Looper has stopped, so the UI cannot go on. Swallowing the crash there leaves a dead process that looks alive. The right outcome on the main thread is to forward the crash to the previous default handler and let the app crash.

The smallest fix is a guard before shouldHandle: only take the swallow path when thread !== Looper.getMainLooper().thread. I'd rather compare thread identity than change shouldHandle itself, because shouldHandle decides whether a stack trace belongs to the SDK, and that answer does not depend on the thread. Otherwise the main thread falls through to the existing forward path. I'll update the class KDoc and the inline comment to say this.

The test needs to pin three things:
- On a worker thread, an SDK crash is not passed on.
- On a worker thread, an app crash is passed on.
- On the main thread (the Robolectric test thread), the same SDK crash is passed on after the app crash.

The existing test used Thread.currentThread() for both crashes, so it has to move to a separate worker thread.